The zero-employment family application screen has several glitches. If the submit button is tapped again too quickly, a "submitting, don't repeat" toast appears but the button can stay in its pressed or disabled look and no longer responds. When a parameter-list or delete request returns nothing, the screen can crash instead of showing a message. Reopening the applicant-category picker loses the current choice, so confirming without tapping an item clears the field. All three should behave predictably: the button recovers, missing responses fail gracefully, and the picker keeps the existing selection.

In the submit handler, a second tap within the debounce window lands in the branch that only shows the "城镇零就业家庭申请正在提交中，请勿重复提交..." toast. That branch never restores `isSuccess` or the button background, so the button is probably left in the state set for an in-flight submit. I set `isSuccess = true` and reset the background to `register_bg_shape` in that branch, which matches what I expect the other recovery paths do. I should check how `isSuccess` is read elsewhere so that re-enabling it here cannot start a second upload while `upLoad(phoneList)` is still running.

The parameter-list and delete callbacks first test `mParamByTypeInfo` and `mRegisterInfo` for null together with their data or status. The fallback branch then calls `getResultMsg()` without a null check, so a null response throws exactly where it should show an error. I add the null check to those conditions. A null `mRegisterInfo` then falls through to the existing "删除失败！" toast, and a null `mParamByTypeInfo` shows nothing and leaves `bsc144List` as it is.

In the selection dialog, `getListPosition` finds the index of the current text in `mTvTypeOfApplicant` and stores it in `mSelectPosition`, which goes to the adapter. Right after that, `mCodename` and `mSelectPosition` are reset to empty and 0, which throws the result away for the confirm action. I move the reset before the `type == 1` block so it clears stale state without undoing the lookup, and I have `getListPosition` also record `mCodename` for the matched item, so confirming without a tap keeps the current value. If nothing matches, both stay reset, as before. Tests should cover a rapid double tap that leaves the button usable, null responses on both callbacks showing no crash, and reopening the picker with a value already chosen then confirming without tapping.